The histogram view reads its custom XML attributes by hard-coded positions (0 through 4). It depends on a comment listing what each number means. If the attributes in the styleable are reordered or a new one is added, the icon, unit, colours and text can silently pick up the wrong values. The view should read each attribute by its name. The frame animation's unclear step variable should also get a meaningful name.

In initAttributes, the view obtains the d0 styleable and then calls getResourceId(4), getString(1), getColor(0), getColor(3) and getString(2). The only thing tying these positions to icon, unit, unit colour, text colour and text is a comment. Those positions follow the order in which the attributes are declared in the styleable. Reordering that declaration, or inserting an attribute, shifts the positions without any error at build or run time. The aapt-generated index constants, such as R.styleable.d0_histogramIcon, d0_histogramUnit, d0_histogramUnitColor, d0_histogramTextColor and d0_histogramText, track the declaration automatically. Using them makes the comment unnecessary. The fallback colours (colorGray and green) and the recycle call stay the same. RoundBackChange has the same problem with getColor(0) on d1, so I switch it to d1_backColor at the same time. The single-letter locals elsewhere (s becoming language or cookie) get the same naming cleanup.

In onDraw, testSe is the per-frame increment, computed as (int)(value / maxValue + 1.0). I rename it to step. The comparison and the clamp to value stay exactly as they are, so the animation does not change. A test should inflate the view from XML with all five attributes set and check that each field gets the right value. A second case should omit the attributes and confirm that the default colours still apply.